In the shipment record list, the "共N件" piece count shows only the first shipping item's quantity. A shipment with items of 3 and 2 pieces shows "共3件" instead of "共5件". The count should be the total of all items so the list reflects what was actually shipped.

Right now the adapter fills each shipment row from `item.getShippingItems()`. The thumbnail and the piece count both come from element 0. The "种" label uses the list size, so the number of kinds is already correct. The "件" label, though, takes `get(0).getItemNum()`, so every item after the first is ignored. That is the whole bug: someone wrote "first item" where the count means "all items". I'll sum `getItemNum()` across the list with a simple loop over the shipping items and keep the picture from the first item. The row is meant to show one representative image, so that part stays as it is.

An empty list still throws from the `get(0)` picture call, and the existing comment already documents that, so the sum doesn't change it. I'll rewrite the comment to describe the summed count, using the 3 and 2 example. A test should check that two items with quantities 3 and 2 show "共2种" and "共5件", and that a single item shows its own count.